The photo editing screen no longer builds against the renamed editing-panel callback interface. Its overrides still use the old callback names, so the build fails and the color panel, effect style and slider callbacks never reach the screen. Align them without changing behaviour.

PhotoEditActivity implements a listener whose callbacks have been renamed. The color-panel visibility callback is now onColorPanelVisibilityChanged, the style callback is onEffectStyleChanged, and the slider callback is onThicknessChanged. The activity still overrides onEditingStateChanged, applyEffectStyle and onEffectAlphaChanged, so its @Override annotations no longer match and it stops compiling. Other activities (GuideActivity, VipActivity, VipOverseasActivity, MainActivity and MainActivityForZuotu) are being moved to renamed callbacks in the same sweep. I rename the three overrides and leave each body alone. The visibility callback still calls updateLayoutMargins. The style callback still returns early when editor or editElement is null. The slider callback still sets effectAlpha and still ignores values until effectStyle exists or when the value is unchanged. I also update the comment that refers to the old style method.

It is unclear why a thickness callback drives effectAlpha. I keep the parameter name alpha and the current behaviour rather than re-plumbing anything here, but whether thickness should map to alpha still needs a look. I don't add an adapter that keeps the old names, because it would only hide the mismatch. A test should confirm that the activity compiles against the interface. It should also check that toggling the color panel adjusts the margins, and that a slider change before any style is chosen does nothing.